AccountService no longer lives in app.core, and the holder object that SignInResponseHandler reads from no longer has an accountService field. The handler must build again and keep its sign-in error dialog working, where the "enter email" button still hands the account service to the switch action.

In the sign-in error branch, SignInResponseHandler builds a simple dialog whose enter-email button is a TextAction wrapping a SwitchAction(7, accountService, this$02). It gets that service by casting this$02.accountService to AccountService, which it imports from app.core. Both references are now stale. The class has been moved to the app.account package, and the holder exposes it under the field name service. Until those are fixed the file does not compile.

The smallest fix is to change the import to app.account.AccountService and read this$02.service, keeping the cast and every dialog argument unchanged. I could drop the cast if the field is already typed as AccountService. I'll leave it in, though, because it costs nothing and keeps the edit narrow.

Other classes that import app.core.AccountService or read accountService off the same holder probably need the same edit, so I'll search for them. A test should confirm that tapping the enter-email button gives the SwitchAction the same AccountService instance the holder exposes.